DictionaryView has small pieces of noise. onCreateView inflates into a local variable that exists only to be returned. The dictionary chooser casts the result of a typed toArray call to String[], which it already is. This is part of a tidy-up alongside the TranslateView cleanup. Behaviour must stay exactly the same.

In DictionaryView, onCreateView inflates R.layout.dictionary_view into a local v and then returns it. The local adds nothing, so returning the View.inflate result directly reads better. In onClick, for R.id.editText_choose_dictionary, the code does mDictionaryMap.keySet().toArray(new String[]{}) and casts the result to String[]. The generic toArray(T[]) overload already returns T[], so the cast is redundant, as long as mDictionaryMap has String keys. That is not shown by the typed-array call compiling with the cast today, since it would compile with a raw map too, so I'll confirm the field's generic declaration. If the map were raw, dropping the cast would no longer compile.

Neither edit changes runtime behaviour. The inflate call, its arguments and the array passed to showDictionaryListDialog are identical. This matches the TranslateView tidy-up, which also drops a needless inflate local and renames its language fields.

No new test is needed.